When speech synthesis is cancelled and a new run starts right away, the cancelled run's download callbacks can still arrive late. They then clear the working state or process a chunk of the new run. Stale callbacks from an overtaken run should be ignored, so that a quick restart plays correctly and its state is not corrupted.

Today each chunk builds a presigned Polly URL and hands it to FileDownloader with the synthesizer itself as the listener. onDownloadSuccess and onDownloadFailed act on shared fields such as isWorking, isCanceled and mSynthesizerCount. Those callbacks do not say which run they belong to. The isCanceled check helps only while the cancel flag is still set. Once a new start has reset that state, a late callback from the old run looks valid. onDownloadFailed would set isWorking to false for the new run, and onDownloadSuccess would treat the old file as a chunk of the new run. Note that the timing in onDownloadSuccess is recorded before the cancel check, so even a cancelled first chunk currently overwrites it.

Each run's chunk request is probably made from its own worker thread, and the callbacks probably come back on that same thread. I still need to confirm this in FileDownloader and in whatever starts synthesis. Given that, I can record Thread.currentThread() in a volatile field just before calling download. Then I drop any callback whose current thread is not that recorded thread, before it touches any state. That is cheaper than threading a run token through FileDownloader's interface. In onDownloadFailed the failure is still logged before the check, so errors from dropped runs still show up. A test should cancel a run, start a new one, and then deliver the old run's success and failure callbacks on the old thread. It should check that isWorking, the timing and the new run's chunk handling are unaffected.